LambdaDispatcher calls its libraries through short names whose meaning is unclear: `k` and `d` on LiveData, `d` on adapters, `Y`, `U`, `N` and `com.bumptech.glide.d_2.p` on database objects, `a` on the nav controller, `l.e_2`/`l.f_2` for the rating dialog and `e5.j_2.f(...).g()` for the error message. Nobody can tell what these do without chasing each one, and they probably do not build against the public libraries. The dispatcher should use the real LiveData, RecyclerView, Room/SQLite, Navigation, AppCompat and Material APIs, and every branch should behave exactly as it does now.

The dispatcher chooses a branch by `kind` and casts `arg` and `target` to whatever that branch expects. Some branches push values into LiveData. The ad branch sends the ad view to `bannerLiveData`, or `Unit` to `resultLiveData` when the ad is null, and the subscription branch works the same way with `resultData` and `alternateData`. Two branches store a selection or progress value on an adapter and then refresh it. Kind 7 reads the current gradient out of the view model. Kinds 13 to 16 each run a `SELECT * ... ORDER BY date DESC` on a connection and map the rows into search entities. Other branches navigate with a bundle, build the rating dialog, or show the throwable's message at the bottom of the screen. The logic is clear enough. What is unclear is the names of the calls it makes.

These opaque names are the whole problem. I match each one to its public API by what the code around it does. A LiveData `k` that receives a view or `Unit` is `setValue`, and a read of `gradientData` followed by a cast to `GradientModel` is `.value`. A `d()` run right after an adapter field changes is `notifyDataSetChanged()`. On the connection, `Y(sql)` is `prepare`, `U()` driving the row loop is `step()`, `N(idx)` returning the text column is `getText`, and `d_2.p(statement, name)` is Room's `getColumnIndexOrThrow`. The connection type itself becomes `androidx.sqlite.SQLiteConnection`. `navController.a(actionId, bundle)` is `navigate`. `l.e_2` with a theme is `AlertDialog.Builder`, and `l.f_2` is `AlertDialog`. `e5.j_2.f(view, msg, 0).g()` is `Snackbar.make(...).show()`.

I write fully qualified names inside the branches and do not add import aliases. Some neighbouring files use aliases, for example `SQLiteConnection as DbConnection`, but in this file a qualified call says plainly what it is and leaves the import block alone. I still need to check the imports for anything left unused, such as an old `d_2` import.

I keep the semantics exactly as they are. I use `setValue` and not `postValue`, because the old call probably delivered synchronously and so it has to stay on the main thread. Switching to `postValue` would change when observers run. In the query branches the order of `isNull` and `getText` does not change, so a NULL text stays null. A non-zero `result` column still reads as true, `search_count` still passes through `toInt`, and the `try` around the loop is kept. `getColumnIndexOrThrow` throws when a column is missing. That matches its name, and I expect the old helper behaved the same way. The Snackbar duration stays the literal `0`, and the dialog keeps `R.style.RatingDialogTheme`. Kind 7 still casts `.value` straight to `GradientModel`, so a null value still fails just as it does now.

The same kind of renaming is happening in the related action, click and callback classes: `MutableLiveData.observe`/`setValue`, `BottomSheetDialog`, and `ViewPager2.isUserInputEnabled`/`setCurrentItem`. This file has to stay consistent with them and with the DAO code that hands it the `SQLiteConnection`.

A test should pin down several things. Each search query returns rows newest first and keeps a NULL text as null. A null ad sends `Unit` to `resultLiveData` and nothing to `bannerLiveData`, and a null subscription event does the same with `alternateData` and `resultData`. The adapter is refreshed only after `selectedIndex` or `progress` has been copied onto it. Navigation carries the `"data"` string in its bundle. The error branch shows the throwable's message and throws NullPointerException when the message is null.